Text shared to LINE arrives with every space turned into a "+", so "a b" shows up as "a+b" in the message. Shared title and content should read exactly as the player wrote them. The repeat-init guard in initSDK also needs to check the flag that marks initialization as finished.

The LINE share builds a line://msg/text/ URI by joining title and content with a newline and running the result through URLEncoder.encode with UTF-8. That is form encoding, so spaces come out as "+". LINE does not turn "+" back into a space, and the recipient sees plus signs. I don't want to hand-write a percent-encoder. Instead I keep URLEncoder and replace "+" with "%20" in its output. This works because a literal "+" in the input is already encoded as "%2B", so only spaces are affected. The newline still becomes "%0A". The comment needs to be updated to match. A test should check that "a b" becomes "a%20b" and that "a+b" keeps its plus as "%2B". If no app handles the URI, the existing catch still covers it.

In initSDK the guard reads isInit. It should read isInitFinished, which is probably the field the base class now uses to mark completed setup. The rest of the SDK is renaming things in the same pass (state instead of status, appsFlyerId), and this guard has to follow. I'll check where isInitFinished is set, so a second call really only creates a fresh ELNETECNotify. The comment changes to match.